The UI test for a failed config injects a FAILED SdkConfig straight into the view model, so it never checks that a real server refusal leads to the network hint. A separate SDK test covers the refusal alone. Combine them so one test drives a real refusal and then proves that retry recovers.

Right now aFailedConfigShowsTheNetworkHintWhoseRetryLoadsIt sets SdkGlobals.appViewModel.sdkConfig to a hand-built SdkConfig(FAILED). Its comment says this imitates what ChannelConfigLoader posts, but the test never checks that claim. Meanwhile NewsSdkTest.configFailsWhenTheServerRefusesTheApp calls init with "unknown-app" and waits for FAILED, and never looks at the UI. I plan to drop that SDK test and make the UI test produce the failure for real. It will save SdkGlobals.appId, switch it to "unknown-app", call OblevelNewsSdk.requestSdkConfig(), and wait until the status is FAILED.

Calling init again would probably do more than swap the id, so I'll set the field directly and leave init alone. The order matters. The real app id has to come back after the hint texts are asserted but before the refresh click, so the retry request goes through and rows load. If the id were restored too early, the failure could be missed. The test needs to pin down the exact hint texts and that the hint hides once rows appear.